In the day theme, the hot concept list for HK/US stocks colors the latest price using the price value itself. A stock that is down therefore shows its price in the "up" color, because the price is a positive number. The price and the change rate should use the same color, taken from the change rate, so that the price's color matches the stock's direction.

In both branches of the adapter's binding, the non-day path already computes a single `color` and applies it to both `best_new_price_tv` and `up_down_value_tv`. The day-theme else branches are different. They pass `bean.getHotcodeprice()` to `NumberUtils.getRateColor` for the price view and `bean.getHotcodeupdownrate()` for the rate view. `getRateColor` probably picks the color from the sign of the number string it gets. A price is essentially never negative, so the price text almost always gets the "up" color, even when the rate is negative. That is the mismatch. The comment in the first branch even describes this split, so I am replacing that comment too.

The fix is to feed the rate string to `getRateColor` for both views in both day-theme branches. I could compute the color once into a local, but calling it twice with the same argument keeps the change small and matches the existing lines. Edge cases depend on how `getRateColor` handles a zero rate, an empty rate or a placeholder rate; whatever it does, both views will now agree. A test should bind a day-theme item with a positive price and a negative rate and check that the price and rate views get the same "down" color.